The location filter presenter can crash when there is no previous location yet. The first fix, or the first fix after a reset, hits a null previous location, both in the distance calculation and in the debug log line. A reset also leaves some accumulated state behind, and the trimming of the stored location history can leave the list above its cap. The filter should cope with a missing previous fix, clear everything on reset, and keep the history within its maximum size.

In the filtering method, `oldLb` is passed straight into `calculateDistanceByType(oldLb, lb)` and then dereferenced again when the log builder appends the old location's latitude and longitude. Before any earlier fix is known, `oldLb` is probably null, so either spot throws. I am guarding both at the point of use. The distance becomes `Double.NaN` when there is no old fix, and the log prints "null" for it. I would rather do that than return early, because the fence counts, `isStaticLocation`, and the rest of the log still have meaning on the first fix. NaN fits here, since any comparison against it is false, so it cannot pass as a real zero distance. I still need to check what reads `oldDistance` further down.

The reset path clears the acceleration, bearing, and static lists but not `locationInitList`, so stale init points carry over. Clearing it too fixes that. The trimming code sorts by date and removes index 0 only once. If the list is already above `maxSize` by one or more, it stays oversized. Looping while `size >= maxSize`, with an emptiness guard, brings it to `maxSize - 1`, oldest first. Tests should cover three things: a first fix with a null previous location that neither throws nor logs badly, a list seeded well past `maxSize` that ends at `maxSize - 1`, and a reset that empties the init list.